The request parser no longer builds against the current request, session and constant types it depends on. Neighbouring classes have moved to renamed accessors, and this one has to follow. Parsing the operation, building a subscription's scheme id, and building the template's reference and diagnostics must keep behaving as before once it compiles again.

The parser still uses the older surface in three places. It passes EMPTY_KEY straight into SafeString.asCheckedString as the default for the operation name. It reads the scheme id from subscriptionData.getSession().name. It takes the template reference from request.getReference() and the diagnostics from request.getDiagnostics(). The session type probably now exposes id rather than name. The request probably carries the same data under getUser() and getMetadata(), and getMetadata() still has to yield a Diagnostics. EMPTY_KEY is probably no longer a String, so I wrap it in String.valueOf rather than change the constant, which other code may read.

I keep these edits to the accessor swaps and change none of the parsing logic. I still need to check that String.valueOf(EMPTY_KEY) gives the same default text the old constant did. If it gives something else, the comparison of call against the decoded operation names changes for empty input. Each new accessor must also return the same value as the old one: id must be the scheme identifier, and getUser() the reference. A test should parse an operation with a missing name and check the default. It should also check that the scheme id and the template reference match the values set on the session and the request.